When a request gets 401 or 412 and the caller wants unauthorized handled, the 401/412 error each view model builds uses different named arguments. This file passes serviceMessage, httpStatus and isNetworkError. Build the same unauthorized error that the other screens now build, so every screen reports these failures in one consistent way.

In SemiAuthRegistrationViewModel there are two catch paths for an HttpException. When the code is HTTP_UNAUTHORIZED or HTTP_PRECON_FAILED and handleUnauthorized is set, each path sets errorLiveData to a BaseError built with serviceMessage, httpStatus and isNetworkError = true. The sibling view models and handlers are moving to a single shape: message, code and sensitiveErrorMessage = true. Those include the digital loan, pension, card application and property insurance screens, plus the validate-amount and cardless handlers. They previously used assorted names such as statusCode, httpStatusCode, forceLogout, isAuthError and isUnauthorized. So BaseError's 401/412 shape is being unified, and this file has to follow or it will probably fail to compile.

I'll rename the arguments in both blocks and leave the condition, the handleUnauthorized gate and the else branch through toBaseResponse untouched. Whatever observes errorLiveData and used to react to isNetworkError needs a look so it keys off sensitiveErrorMessage instead. A test should check that a 401, and separately a 412, with handleUnauthorized true produce a BaseError with that code, the exception's message and sensitiveErrorMessage set, and that semiAuthRegisteredLiveData receives no value.